When the clipboard-reading control experiment is on, the clipboard manager does not reliably learn when clipboard content changes or when an activity window gains or loses focus. Reads under the controlled mode can then miss or mis-time new content. It should track both signals whenever the experiment is active, and fall back cleanly if clipboard change tracking cannot be set up.

`onActivityStarted` currently only balances the started-activity count around configuration changes. Nothing hooks the activity's window focus, even though the class already acts as an `OnWindowFocusChangeListener` (it gets passed as one). On first launch, `sControlClipboardReading` is set from `ClipboardControlExperiment`, logged and saved, but no clipboard change listener is registered. So the controlled mode has no way to see new clips. I will register on each started activity's decor view `ViewTreeObserver`. I remove before adding so that a restart of the same activity does not stack duplicate callbacks. I do this before the `mChangingConfigActivity` early path, so a recreated window is still covered.

When the experiment is on, I call `addPrimaryClipChangedListener()` inside a try. If it throws, I set `sControlClipboardReading` back to false before it is logged and saved. That way the stored setting matches what actually works. A test should check three things: a failing registration persists false, repeated starts register only one focus listener, and focus callbacks arrive after a configuration change.